When the birthday picker popup opens with no age passed in, the wheel shows a default birthday, but confirming right away returns an empty or null value. Confirming without scrolling should return the date the wheel is actually showing.

Right now the constructor normalises the incoming value into this.age. When parsing fails, the catch block sets this.age to "1988-1-1", and the empty-input case is probably normalised the same way. But selectData is then assigned from the raw age parameter. If the caller passes nothing, selectData stays empty or null until the wheel reports a selection. So a user who opens the popup and confirms the pre-positioned date gets nothing back, even though the wheel visibly shows a date.

The fix is to seed selectData from this.age, the same normalised value the wheels are probably built from. That way the confirmed value always matches what is displayed. I'd rather not patch this in the confirm handler, because that would repeat the defaulting logic a second time. A test should open the popup with a null age, an empty age and an unparseable age, then confirm without scrolling and expect the default date each time. It should also check that a valid age passes through unchanged.